Across the app, view lookups are still written in the old style, where every result of findViewById is explicitly cast to its widget type, for example LinearLayout, GalrolixTextView or Button. Since the generic findViewById became available, these casts are redundant. They add noise to every init method, and the IDE and lint flag them as warnings. I want the redundant casts gone wherever the target type is already known from the assigned field or variable, starting with the profile list view. Behaviour must stay exactly the same. The goal is cleaner, warning-free code that is easier to read and maintain.

In FeedUserProfileListView.init, each field is filled by calling getView().findViewById with an explicit downcast. That covers the section layouts (section1 to section5 and sectionFunctions), the GalrolixTextView titles and descriptions, and btQrCode, which is a Button. The casts date from when findViewById returned a plain View. With the generic signature, which takes its return type from the assignment target, the compiler infers the type from the field's declared type. The cast is therefore redundant and shows up as a warning. Nothing is broken, but the casts hide the meaningful code around them.

My fix is to drop the casts and rely on type inference. I won't wrap the lookups in a helper or move to view binding. Those options are bigger and would change structure, and this is meant to be a mechanical cleanup. I keep the casts only where the result has no typed target. One example in ProfileHeaderCCI casts findViewById inline so it can call setText on the result. Without an assignment target, inference has nothing to work from, so that cast stays. The runtime behaviour is unchanged because the compiler still inserts the same checked cast at the call site, based on the assignment target. A mismatched layout would still fail with a ClassCastException at the same point, and only if the declared field type is wrong.

The same pattern appears in other classes: FormFragment, both profile headers, GalleryView, the list fragments, WelcomeDialogLPT, SlidePagerFragment and MainTabsFragment. I'll sweep them together so the codebase stays consistent. This relies on the compile and target SDK being recent enough to provide the generic signature, which I should confirm. There is no new logic to test. A clean build with the cast warnings gone, plus a quick smoke run of the profile screens and the QR-code button, should be enough to confirm that every lookup still resolves to the expected widget type.